The PIN-change screen's entry handler does its delayed work through inline anonymous lambdas. The 100 ms clear of the PIN digits, on first entry and after a mismatch, is one. The "close the screen" action run from the confirmation dialog after a successful match is another. These are hard to reuse, name or test on their own. I want them as named, separately testable callbacks, in line with how other screens are moving. The user must see no change: same messages, same 100 ms delay, same finish on confirm.

Today the Changepin branch of Task has three paths. On the first entry, when firstPin is empty, it stores the pin, posts a lambda to the main looper that blanks pinTextView after 100 ms, shows the re-enter message and resets pinLockView. When the second entry equals firstPin, it saves the pin through pinPrefs and opens a ConfirmationDialog whose trailing lambda calls activity.finish(). On a mismatch it posts the same clearing lambda, shows the enter-correct message and resets the lock view. None of these callbacks can be referenced, swapped or unit-tested apart from this large dispatcher.

I plan to post an app.security.ui.ClearTextTask built from the activity and a small int: 0 for the first-entry path and 1 for the mismatch path. What that int controls inside the task still needs a look, and I don't want it to change what the user sees. The dialog gets a ChangepinDialogAction(activity) passed as its callback argument instead of the trailing lambda. That type has to match whatever ConfirmationDialog's callback parameter expects, probably a no-arg function. It needs the import. I prefer named classes to extracting private lambdas, because the rest of the codebase is moving the same way, with separate task and predicate objects. The lambda used a safe call on pinTextView, so the clear task must tolerate a null view rather than crash.

A test should pin down three things. First entry sets firstPin, blanks the text only after the 100 ms post and shows str_re_enter_your_pin. A mismatch blanks the text the same way and shows str_enter_correct_pin. A match saves the pin, and confirming the dialog finishes the activity.